The shared screen base classes, BaseFragment and BaseActivity, have moved into a common core presentation layer. Their contract now exposes the view-model type, view-binding type and binding factory as overridable methods rather than properties. AndroidUtils now exposes its decimal formatter as a property. The federation info screen still follows the old contract and no longer builds. It should compile against the relocated base class and keep showing the same finances, treasury, transfer tax, stadium and capacity values. Its Hilt injection must keep working as before.

Today FederationInfoFragment extends the generated Hilt_FederationInfoFragment under a bare @AndroidEntryPoint. It overrides viewModelType and viewBindingType as Kotlin properties with getters, and it already overrides getViewBinding() as a function. It formats money and capacity through AndroidUtils.getDecimalFormat(). None of that matches the moved base class, which now declares getViewModelType(), getViewBindingType() and getViewBinding() as methods. It also probably doesn't resolve from the fragment's own package, since the other migrated screens all gain an explicit import from ru.cydatra.android.core.presentation.view. AndroidUtils now offers decimalFormat as a property, so the old getter call has to go too.

I follow the same shape the sibling screens use. I import BaseFragment from the core package and name it in @AndroidEntryPoint(BaseFragment::class), so the Hilt superclass is stated explicitly rather than left to Hilt to infer. NewsArticleFragment, which used to extend BaseFragment directly, moves to Hilt_NewsArticleFragment the same way, so one uniform pattern is clearly intended. I turn the two type properties into expression-bodied function overrides. getViewBinding() already has that form, so it stays. For the three formatting calls I switch to AndroidUtils.decimalFormat. The "$" and "%" suffixes stay literal, as the existing comment about the SetTextI18n suppression explains for "$".

Behaviour should not change. The same view model and binding classes are returned, and formatting still goes through the shared decimal format. The remaining fragments and activities need the same treatment, and I still need to check the screens not covered yet. The main check is that the project compiles and Hilt generates the base for this fragment. A test worth keeping launches FederationInfoFragment with a known Federation and asserts the formatted finances, treasury and stadium capacity text.